Screen streaming and recording capture the screen as a square, because the configured stream height is used for both dimensions. The configured stream width has no effect. The output should use the width and height the application is set to, so the picture is not distorted or cropped.

When the capture permission comes back with RESULT_OK for either REQUEST_CODE_STREAM or REQUEST_CODE_RECORD, the activity calls rtspDisplay.prepareVideo and passes iApp.getStreamHight() as the first argument as well as the second. Every encode is therefore height×height, whatever width was set. IatApplication already stores streamWidth and has a setter for it, but it has no getter. That gap is probably why height was passed twice. I'll add a getStreamWidth() accessor to IatApplication and pass it as the first argument, leaving the frame rate, bitrate, rotation and dpi arguments as they are.

Hard-coding a width in the activity would break the intent of having a configurable value, so reading the stored field is the right fix. One edge case: if streamWidth is never set before this point, it may still be 0 and prepareVideo could fail. Where it gets initialized needs a look. A test should check that prepareVideo receives the configured width and height, in that order, for both the stream and record request codes.